The player screen has two share-success callbacks that are copies of each other. One saves the share as type "1" when a share unlocks a locked track. The other saves it as type "2" when the share comes from the player's own share button. Apart from that string they are the same: they log the platform, wait briefly, and report the current track id and class type. Keeping two copies means any fix has to be made twice. I want one callback that serves both cases, with the saved share types and the timing staying exactly as they are now.

Right now `PlayMusicActivity` passes `PlayerShareSaved` as the success callback in the two share paths behind the player's share button. It passes `UnlockShareSaved` in the four paths that unlock a locked track: two dialogs, each with a plain-share branch and a circle branch. Each class implements `(PlatformType) -> Unit`. Each logs the platform as JSON and posts a 50 ms delayed call to `activity.saveshare`, passing the current music id converted through double to int to string and `activity.classtype`. The only difference is the last argument, "1" or "2".

The cleanest fix is to fold both into one class that takes the share type as a constructor parameter. I don't want a boolean flag, because the value that matters to `saveshare` is already a string, and carrying it straight through keeps the mapping visible. I also don't want subclasses of a shared base, because that would keep two names for what is really a single parameter. The comment on the merged class should say what "1" and "2" mean, since the call sites will just pass literals.

In this file every call site has to switch to the new class. The two player-button sites pass "2" and the four unlock sites pass "1". The three sites inside `setToCircleClick` blocks use `this` and the other three use `this@PlayMusicActivity`, and each should keep the receiver form it already has. Nothing else should change: the 50 ms delay, the id conversion and the log line stay as they are. A test should check that a successful share from the player button calls `saveshare` with "2" and that an unlock share calls it with "1", each with the current track id and class type.